When the document screen is recreated, for example on rotation, it fetches the document again even though the displayed document survived, which produces a needless network call and progress dialog. Also, if the server answers with an empty body, the screen fails instead of opening the document directly. Both cases should just show the document.

Right now onCreate checks whether the intent carries a non-empty "url" extra. If it does, it starts the fetch from strURL every time. If it doesn't, it shows custNodata with "No document available". On recreation the fragment manager restores the fragment in R.id.webFragment, so this duplicates work. It also reopens the document over the restored one. I'll compute urlGiven once. Then I'll fetch only when there is no savedInstanceState, or when findFragmentById(R.id.webFragment) comes back null, which covers a recreate that restored nothing. The "no document" branch has to become else-if on !urlGiven. A plain else would show that message for a restored fragment, which would be wrong. I'm not relying on the extras being cleared, because the intent's extras may come back on recreate, so checking the fragment is more reliable.

In onResponse, response.body() can be null for a non-2xx reply. Then new JSONObject(response.body().toString()) throws. I'll dismiss pg as now, then fall back to NavigatePdf(strURL,false) and return. Tests should pin down three things: a rotation with a restored fragment makes no new call, a fresh start fetches, and a null body opens the PDF path.